The edit-text row view hides its label when the XML gives no bve_label, which is an extra branch that the other simple row views no longer have. The label should just show whatever text the layout supplies, keeping these row widgets small and uniform.

Right now BarViewForEditText reads bve_label into a local string. After recycling the TypedArray, it either sets that text on bveLabel or sets the label to View.GONE when the attribute is missing. BarView is being cut back in the same spirit: its icon, arrow toggle and default pressed background go away, and its title is set straight from the attribute. I want the edit-text row to follow that pattern and pass the attribute directly to bveLabel.setText where it is read.

The edge case is a layout that leaves out bve_label. The label will then stay visible with empty text instead of collapsing. Any padding or margin it carries could still shift the input. I need to check every layout that uses this view and make sure each one sets a label. A test should confirm the label text matches the attribute and that the hint and maxLength behaviour are unchanged.